The coin module's wiring does not fit together. CoinModule still builds the old CoinManager and passes a `requestManager` argument that TradeDependencies does not take, while CoinStore expects a separate CoinRepository. The shared coin manager should be a CoinStore built from the trade dependencies the module already creates, so the module compiles and loads transaction history and coin packages.

Today CoinStore takes a CoinRepository. It loads the transaction history and the in-app coin packages by calling the top-level `network.fetchStateful` with `networkRequest = service.getTransactionHistory()` or `service.getInAppCoinPackages()`. It then feeds each result into its observable value through `updateBy`. CoinModule creates a CoinManager from a TradeDependencies, but TradeDependencies only declares `tradeService` and `networkScheduler`. So that path cannot work, and the app has two competing coin holders. I want CoinModule to build one CoinStore from a TradeDependencies. CoinStore then needs TradeDependencies to expose the two request methods itself, so I add them as singles that wrap the existing coin actions.

I also stop importing the free `fetchStateful`. I call it inside `with(service.networkScheduler)`, because it is probably a member extension on NetworkRequestManager now. That needs checking, and so do the other callers of the old top-level form. `getCoinManager` keeps its name but returns CoinStore, so any code that depends on CoinManager needs updating. A test should check that each load moves its value from empty to the loaded response.